A measurement's report, the history detail and the CSV export do not agree on which indicators belong to a measurement. Today the list follows whatever the stored record happens to carry. A weight-only record from an unknown scale still shows weight, body fat is missing from the list, and BMR appears even though the scale model does not claim it. The indicators should follow what the scale model says it measures, in one fixed order, and the CSV columns should match that set. A record whose device is unknown should list none of the device-gated items.

In MeasureRulesTest, a body-fat scale with the water and bone flags currently produces a ReportData with types 2, 3, 4, 1, 7, 10, 12. With a null device, a record carrying only weight falls back to weight alone. The CSV export builds its columns from what the records hold, so its header reads "Date,Weight(kg),BMI,Fat-free weight(kg),BMR(kcal)". The cause is that the record's own fields decide the list, and the device's capability flags only add to it. As a result, body fat never shows up as its own item and type 12 slips in.

I want the scale model's flags to decide membership, with a single ordering shared by the report, the result screen and the export. For the same body-fat scale the report should read 2, 3, 11, 1, 4, 7, 10, which brings type 11 in and drops type 12. The CSV header becomes "Date,Weight(kg),BMI,Body fat(%),Fat-free weight(kg),Protein(%)", which probably means 11 is body fat and 4 is protein. With a null device the list is empty rather than weight-only. That is the honest answer when nothing says what the scale measures. I prefer this to keeping the record-driven fallback, which is exactly what lets the views disagree.

Other tests that rely on record contents need the model present. The result-screen test has to insert a CS20A model flagged for body fat so its rows become 2, 3, 11, 1, 4 and the adapter grows by one. The history export header changes as well. The tests should pin several things. The row order for a known device. The empty list for an unknown device. The new CSV header. A record lacking one value, protein set to 0, still ends with an empty trailing field. A full record splits into six fields, quoted dates included.